CameraPreferences has two public ways to write each kind of value. There are the overridden putString and putInt, and there are separate putString2 and putInt2 methods that do the same thing. Callers in the sync workers, settings, preview screen and tests pick between them with no clear rule. We want one obvious write method per type, so the preference store's API is easier to read and use.

Right now putString(key, value) only forwards to putString2, and putInt forwards to putInt2. The real write, prefs.edit().put…(key, value).apply(), lives in the "2" variants. Inside the class, putStringList, putBooleanMap, setRadio and setFlashMode call the "2" methods directly. So do EffectConfigureSyncWorker, EffectConfigureSyncLocalWorker, SettingsFragment, PreviewActivity and EffectConfigSyncTest. The pairs behave the same, apart from the @Nullable annotation on putString's value. The duplication only adds surface, and the unclear "2" names suggest a difference that isn't there.

I'll keep the overrides, because they override PreferenceDataStore's putString and putInt, and drop the "2" methods. Folding the override into the helper would be the other choice, but it would leave two names for one action. The body moves into the overrides unchanged, so storage stays apply()-based and asynchronous. Each caller is a plain rename to putString or putInt. The arguments stay the same, so no key or stored format changes. Any caller I miss will fail to compile, so that's self-checking. Other callers outside these files still need a look. EffectConfigSyncTest already writes EffectsXmlVersion through the store and reads it back with getString, so once it is switched to putString it covers the new path. No new test is needed.